Several files import library types under local aliases. Disposable becomes DisposableTask, DefaultLifecycleObserver becomes LifecycleCallbacks or AppLifecycleObserver, and Job becomes ScopedJob. One alias even maps DisposableHandle to the name Disposable. This hides which real types are used and confuses readers. Use the plain library names.

Today DataController imports io.reactivex Disposable as DisposableTask and DefaultLifecycleObserver as LifecycleCallbacks. It uses those aliases in its supertype list and in the upper bound of trackDisposable. MVPAttacher, ParentJob and GANImplLifecycleObserver do the same with their own aliases. In ParentJob, kotlinx DisposableHandle is aliased to Disposable, which is easy to confuse with the RxJava Disposable used elsewhere. The fix is to drop these aliases and write the real type names.

Only names change, so behaviour does not. trackDisposable still returns null when disposables.add refuses the task, and otherwise returns the receiver. Before removing an alias I check that no other type of the same name is already imported in that file. I also search the rest of the project for leftover uses of DisposableTask, LifecycleCallbacks, AppLifecycleObserver and ScopedJob. I leave the GanTracker alias alone, since it does not hide a library name. A clean compile is enough to confirm the change.